Our adapters still wrap the avatar lookup in an explicit ImageView cast before passing it to GlideUtil.display_circle, even though the view holder already returns typed views. Remove these redundant casts across the adapters so the binding code reads cleanly and lint stops flagging them.

Right now bindDataToItemView in this company-collection adapter casts holder.getView(R.id.iv_avatar) to ImageView before handing it to GlideUtil.display_circle together with the OSS URL. Elsewhere in the adapters, unchanged code already assigns holder.getView results straight to typed locals, such as a TextView or an ExpandableTextView, with no cast. That suggests getView is generic and infers its return type from the target, which makes the cast redundant noise. Dropping the cast keeps the same view and the same URL, so the displayed avatar does not change.

I apply the same cleanup to every adapter that repeats this pattern, including the LabelsView cast in the reward adapter, rather than adding a typed helper. After that, the ImageView import in this file may be unused and needs a check. No behaviour test is needed, but it must still compile.